The shared click listener's refresh branch reads the pull-to-refresh state through an unclear field, `c`, and imports its share helper from `y5`. The code should check the layout's real refreshing state and use the `share` helper, so that it builds against the current lines screen.

In ClickAction3 the refresh branch casts `fragment.binding.refreshLayout` to SwipeRefreshLayout and tests a field named `c`. The name is unclear, and the lines screen now uses the public SwipeRefreshLayout API: LinesFragment calls `setRefreshing(true)` before it asks ConnectionManager for the list again. The matching read is `isRefreshing`, so I switch to that. The behaviour stays the same. While a refresh is running, a toast is shown (resource 2131952439). Otherwise, if VpnConnectionManager reports a connection, `refreshWhileConnected()` runs. The branches after that stay as they are. The ShareHelper import moves from `y5` to `share`, which probably follows a package move made elsewhere. Its call sites still need a look to confirm the signatures.

A test should check three cases. When the layout is refreshing, a tap only shows the toast. When it is not refreshing and the VPN is connected, a tap reaches `refreshWhileConnected`. When it is not refreshing and the VPN is disconnected, a tap takes the branch that follows.